Starting a chat through a visitor-tracking (VTS) trigger has no way to work out which bot should take it. A request that names a trigger should reach the bot that ran custom actions under that id. One with no trigger id should reach the bot left from a widget interaction. When no bot matches, the request should fail cleanly with a "Bot not found" error rather than hang.

UTSUtil keeps botTriggeredActions, a map from bot id to BotTriggeredActions, which holds an ActionState and a list of action names. Entries are merged under synchronized(this), and previous actions are kept and made distinct. Nothing reads that map back to pick a bot, so the chat view model cannot resolve a bot id for the VTS trigger use case. I'll add a synchronized getBot(type, triggerId). It returns the first entry whose id matches triggerId, when one is given. For type "custom_actions" the entry must have actions. For "widget_interaction" its action list must be empty. Any other type returns null. The match comes back as a small Bot(id, triggeredActions) so callers get the id and its state together.

Map order is undefined. With no triggerId, "first" is arbitrary if several bots qualify. That is probably acceptable for widget interaction, but it is worth a note. The caller has to handle null: it fails with BOT_NOT_FOUND and calls ChatRepository.finishRequest, so the request still gets an outcome. Tests should cover three things. A matching id finds a bot with actions and ignores empty ones. Widget interaction finds only bots without actions. An unknown type gives null.